FunctionAdapter3 only implements the RxJava 2 Function and Consumer interfaces. Code that has moved to RxJava 3 cannot pass it to operators that take RxJava 3 callbacks. The same adapter instance should work with both versions, and behavior should stay the same, so that callers can migrate gradually.

Today FunctionAdapter3 wraps a Function1<Any?, Any?>. Its apply casts the result according to caseIndex: a Pair for index 11, an ObservableSource for a listed set of indexes, and an Int otherwise. Its accept invokes the function and discards the result. It implements only io.reactivex Function<Any, Any> and Consumer<Any?>, so RxJava 3 call sites cannot use it.

I'll add the RxJava 3 Function and Consumer to the supertypes under aliased imports, because their simple names clash with the version 2 imports. A single apply and a single accept then satisfy both pairs of interfaces. That only works if the signatures match, so I'll narrow Consumer to Consumer<Any> and change accept to take a non-null Any. Rx never emits null, so nothing is lost by that. The apply casts stay unchanged.

I also need to check whether any caller passes null into accept directly. A test should show that one instance works with both an RxJava 2 and an RxJava 3 stream, and that the Pair, ObservableSource and Int cast cases behave as before.